The products-for-category use case names its key/value map `filters`. The map probably holds more than filter choices, such as sort or price values sent as request queries, so the name misleads callers. It should say what the map is, with paging behaviour unchanged.

Today `ProductsUseCase` builds a `Pager` from `params.pagingConfig`. On every refresh its factory calls `productsRepository.getProductsForCategory` with the category id, the `filters` map, the store id, the config's `pageSize` and `dispatchers.io`. The map is passed through untouched, so it works as request query parameters rather than a filter model. This is probably also why the sort and price composables are renaming their parameters in the same effort. I will rename the `Params` property to `queries` and read it from there in the factory. Argument order and the fresh-`PagingSource`-per-refresh behaviour stay as they are.

Positional constructor calls keep compiling. Any call site that uses the named argument `filters =`, or `copy(filters = ...)`, breaks and still needs a look and an update, probably in the product list view model. A test should check that the map given in `Params` reaches the repository unchanged, and that `pageSize` still comes from the same `pagingConfig`.